The `if` task's `isTrue` attribute accepts compound values like "falseORyes", but a readable form with spaces around the operator, such as "false OR yes" or "on AND true", should evaluate the same way. Build authors naturally write the spaced form and expect it to work.

The test builds one `<if>` element per case from a table of attribute, value and expected result. Each element sets a property named "ran" plus its index, and the test checks the outcome. Every compound value in the table today butts the operator against its operands ("falseORyes", "ONANDtrue"). So nothing shows whether whitespace around OR or AND is tolerated. My guess is that the evaluator splits on the operator and compares raw tokens. A token like " yes" or "on " would then fail to read as true. I still need to check the splitting code in the task implementation and trim each operand there.

I'm adding two spaced cases to the end of the table so the existing indices stay put. "false OR yes" should give true, showing the OR path takes a true right operand that has leading whitespace. "on AND true" should give true, covering a lowercase "on" with trailing whitespace under AND. Both expect "true". That way they fail loudly if trimming is missing, instead of passing by accident through a false result.